The retry listeners in the fragments package are named RetryClickListener, RetryClickListener2 and RetryClickListener3. The numbers say nothing about which fragment each one serves. Each should instead be named for the screen it belongs to: categories, latest quotes or popular quotes. That makes the code easier to read and keeps the three from being mixed up.

Right now CategoriesFragment wires its retry button to a RetryClickListener2 that holds a CategoriesFragment. LatestQuotesFragment uses RetryClickListener, and PopularQuotesFragment uses RetryClickListener3. Each class just wraps its fragment, so the number suffix is the only thing that tells them apart, and it tells me nothing. I'll rename each class after its owner: CategoryRetryClickListener, LatestRetryClickListener and PopularRetryClickListener. Each gets a matching constructor, and its file moves to match the class name.

This is a pure rename. Each class's field stays and its constructor's parameter type stays. Each call site in onCreateView and its neighbours only swaps the class name. Since the classes are package-private, I expect no references outside com.sollelia.fragments, but I should search for any leftover uses of the old names. No behaviour changes, so compiling is the main check. A quick manual retry on each screen after a failed load would confirm the right fragment still reloads.